In the search-station screen, the loop that rebuilds the station history list from the saved history string uses vague names like `strs` and `str`. I'd like those names to say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

The history string is split on commas, and each non-empty piece is split on a pipe. The first part becomes the station name and the second becomes the station id of a `KeyStaBean`, which is then added to `stations`. The array is called `strs` and the loop variable `str`. Those names say nothing about what the pieces are, so a reader has to work out the "name|id" format from the split calls. I'll rename them to `entries` and `entry`, since each item is one saved history entry.

This is only a rename of local variables. The splitting, the empty check and the indexing stay exactly as they are. I'm not adding a helper or caching the split result, because that would go beyond a naming change. The existing edge case also stays: an entry without a pipe would still fail on index 1. Nothing outside this method refers to these locals, so a test only needs to confirm that the same history string still produces the same list of names and ids.